Across the app's activities and fragments, every view lookup casts its result explicitly (Button, TextView, ImageView, SeekBar). With the current SDK the lookup infers its type from the assignment, so these casts are redundant. Lint flags them, and they add noise. Clean them up everywhere without changing behavior.

In ChoixLangueActivity's onCreate, the five buttons (frenchButton, arabicButton, advancedButton, homeButton, shareButton) are each assigned from findViewById with an explicit Button cast. Since findViewById became generic, returning a type inferred from the assignment target, the cast does nothing. The same pattern appears in Grammaire, IndexActivity, OrthographeActivity, ScoreActivity, the selection and voice activities, and ChoixFragment via view.findViewById. I'll drop the casts in all of them rather than just one file, so the codebase stays consistent.

This relies on the compile SDK being at least the level where findViewById is generic. I should confirm that in the build configuration. Without it, removing the casts won't compile. Inference only works when there is a typed target. Plain assignments to fields or typed locals are fine, but any call to a method View lacks, chained directly on findViewById's result, would still need a cast, so I'll check for those. Runtime behavior is unchanged, since the implicit cast fails on a wrong view type just as the explicit one did. A successful build and the existing screens opening normally are enough verification.